Each seek bar in the point-style popup (dot size, dot alpha, cover alpha) has its own one-off handler class, even though they differ only in how raw progress becomes a style value. I want the popup wired to shared handlers named for that mapping. Then the mapping is clear at the call site, and the end-to-end counting tests can rely on it.

Today `PointStylePopup` sets up its three seek bars in the init block. The dot-size bar's max is capped at 100, and each bar gets a listener built for it alone: `DotSizeSeekBarListener`, `DotAlphaSeekBarListener` and `CoverAlphaSeekBarListener`, each given the popup. What actually varies is the translation from progress to value. So I am switching to listeners named for that translation. `Offset50Listener` goes on dot size and `Offset10Listener` on dot alpha, which probably add a fixed offset to progress. `DirectLevelListener` goes on cover alpha and probably passes progress through unchanged. I still need to confirm those classes exist with the semantics their names suggest, and that the old per-bar classes have no other users before I drop them.

These shared listeners only receive the popup, so they need to reach its `listener` (the `StyleListener`). I'm marking that property `@JvmField` so it is exposed as a plain field rather than only through a getter, which matters if any of the handlers is written in Java. The max of 100, the circle-style highlight and the `pointStylesEnabled` visibility stay as they are. A test should move each bar and check that the `StyleListener` receives the offset or direct value, including at 0 and at max.